The binding class for the HSK exam word-sort screen is full of redundant casts. Every dirty-flag update in its field-change handlers writes an explicit `(long)` in front of a literal that is already a long, such as `0x1L`. Linters and IDE inspections flag each of these, which buries real warnings. The same redundant-cast pattern appears in the spell text view's line-wrap code, where a plain `0` is cast to `int`. The cleanup is wanted so the warnings go away and the code reads plainly, with no change in behaviour.

The class has a series of small handlers, one per observed field. Each checks `fieldId == 0`, takes the lock on `this`, ORs one bit into `mDirtyFlags`, and returns true. Each handler sets a different bit. They start at `0x1L` and double up to `0x2000L`. Every one of those literals already carries the `L` suffix, so it is a long constant. Casting it to `(long)` again does nothing. The compiler drops it, and static analysis reports it as a redundant cast.

Nothing is functionally broken. The need is pure noise reduction. Fourteen near-identical warnings in one class make it harder to see the ones that matter, and the casts suggest a type conversion is happening when none is. The cause is just how each assignment was written. The long literal and the long field already agree in type, and the compound `|=` would narrow or widen implicitly anyway.

I could go the other way and remove the `L` suffix, keeping the cast. I could also drop both and rely on `|=` promoting an int literal. I prefer keeping the suffix and dropping only the cast. The suffix makes it obvious these are bits in a 64-bit mask. An int literal could also mislead a future reader who extends the mask past bit 31, where an unsuffixed hex literal would not mean what they expect. I also don't want to restructure the handlers or merge them into a table. That would grow a cosmetic change into a behavioural risk, and the shape of this class is probably expected by whatever calls into it, which still needs a look. So the only edit is deleting `(long)`. The `synchronized` block, the `fieldId` check and the return values stay exactly as they are.

For edge cases, I check each constant keeps its exact value and that no bit is dropped or duplicated in the edit. Since the operand's type and value are unchanged, the generated bytecode should be the same. Concurrency behaviour is untouched because the lock scope does not move.

The same cleanup belongs in `HSKSpellTextView`. In both `onDraw` and the measure path, the wrap branch resets `startX` with `isPrefix ? prefixWidth : (int) 0`. A bare `0` is already an int, so that cast is redundant too. Removing it leaves the ternary's type as int, the same as when `prefixWidth` is an int. The wrap condition itself, comparing `startX` against `prefixWidth` or 0 and `startX + width` against the measured or spec width, stays as written. Doing both files together keeps the warning cleanup in one coherent change.

No new test is really required, since semantics don't change. Still, a test is worth pinning down. It should mark each field as changed and assert that `mDirtyFlags` gains exactly the matching bit. It should also check that a nonzero `fieldId` returns false or is otherwise ignored, as the existing code decides. For the text view, a layout check should confirm that a word overflowing the width wraps to `prefixWidth` or 0 and increments the line count, both before and after. A clean compile with the redundant-cast inspection showing no hits in these two files is the practical confirmation.